Activities configure their theme through a theme-library class and method with meaningless single-letter names, such as a parameter of type `a` and a call to `y(true)`. Nobody can tell what they do. The calls should use readable, descriptive names so theme setup is understandable and maintainable.

In this activity, configTheme takes a parameter of type `io.github.leonhover.theme.a`. It passes that to ThemeUtil.apply and then calls `y(true)` on it. The names say nothing about intent. Judging from how the sibling activities use the same calls, `a` is the per-activity theme configuration. `y(true)` turns on theming for support menu items. The library's types and methods are being renamed to ActivityTheme and setSupportMenuItemThemeEnable, so this override has to follow.

The fix is a mechanical rename here: the import, the parameter type, and the method call. Behaviour stays the same. Adding a local wrapper would only hide the same unclear names, so a rename is the better choice. The override signature has to match whatever BaseActivity2 now declares, probably ActivityTheme. ThemeUtil.apply probably needs to accept the renamed type as well, and I still need to check that. Other activities like PageHostActivity and CategoryTabActivity change the same way. A successful compile with all callers updated is the main check. After that, I should confirm that menu items still pick up theme colours.